The diagnostics test on the tools screen only checks that SNMP walk stays disabled when no device is picked. It should also show that SNMP walk becomes runnable once a device is chosen and an OID is present. It should also show that clearing the OID disables it again, so this gating can't silently regress.

Right now diagnosticsRunOnlyWithAPortInRangeOrAPickedDevice starts the app with an empty diagnostic_results list and no monitoring devices. It loops through port values checking the run button's enabled state, then selects "SNMP walk" and asserts the button is disabled. That assertion passes trivially, because nothing can be picked. The comment claims SNMP walk runs against a picked device, but the test never picks one. So the positive path, and the OID requirement, go unchecked.

I'll seed the start payload with a monitoring device, d1 named core-sw-01 at 10.0.0.1, so the picker has something to show. After choosing SNMP walk, the button should still be disabled. Then I wait for core-sw-01, tap it, and expect the button to be enabled, because the OID field is probably pre-filled. Finally I clear the text field matched by hasSetTextAction and hasText("OID") and expect disabled again. I'm assuming that field is labelled "OID", which I need to confirm. Only the test changes.